The business registration view model reads the logged-in user from a session helper that the rest of the business screens no longer use. The user lookup should read the stored user through the same session store as the other screens, so registration keeps finding the signed-in user's id.

Today getUserId in RegisterBusinessViewModel reads the JSON string under "key_user" through SessionStore.getString(context, ...). If that string is null, there is no id. The sibling screens are moving off their various SessionStore imports to com.elvizo.business.utils.SessionManager. BusinessFrameFragment's "is_login" and "business_item" reads and RegisterBusiness's write of "business_item" all go through it now. If this view model keeps the old helper, it could be looking at a store the login flow no longer writes to. Then registration would find no user id and never submit.

The fix is narrow. I swap the import and build SessionManager(context) to call getValueString("key_user"). The key, the null check and the later JSON parsing stay as they are. A test should store a user JSON under "key_user" through SessionManager and check that getUserId returns its id. It should also check that getUserId returns null when nothing is stored.